AppItem's fields have misleading names. The package name lives in `url`, the version code in `state`, and the installed status in `selected`. Every reader needs a comment to decode them, and that invites mistakes. The fields should say what they hold, and the history, adapter, receiver and open-button code should read naturally.

In LoadHistoryTask, each parsed APK gets its install status stored in `appInfo.selected`. That status comes from `isPackageInstalled` on `appInfo.url`, and a comment has to explain what `selected` means. PackageUtils.parseApkInfo likewise documents that `url` carries the package name and `state` carries the version code. The names don't describe the data, so every consumer relies on those comments. I'm renaming the fields in AppItem to `packageName`, `versionCode` and `installed` rather than adding accessors or more comments. The field types stay the same and the data stays the same.

Because the fields are public, every reader breaks at compile time and has to move together. That includes this loop, parseApkInfo, ApkListAdapter, PackageChangeReceiver's "package:" match, ApkOpenClickListener, and the RulesTest assertions. Behaviour should not change. The test for parseApkInfo should still pin the package name, a version code of 1, and `installed` being false, and it should still pin the null return for a broken archive.